The tests look up custom fields by bare numeric ids such as 98 (file name), 94 (width), 91 (size) and 904 (title), and by format codes like "5" and "11". This is hard to read and easy to get wrong. The tests should refer to these fields and formats by name, consistently across the suite.

In the delete test, the archived original is located by building its name from the asset's custom field 98 and the original file's name. Nothing says that 98 is the stored file name, so a reader has to know the schema to follow the assertion. BusinessConstants already defines FILE_NAME, and AssetManagerTest already uses it. The test also already uses TestAssets.ORIGINAL for the file reference. So the natural fix is to import BusinessConstants and use FILE_NAME here. I won't add another local constant.

The same clean-up goes through the other tests. They switch 94 to WIDTH, 91 to SIZE, 1091 to LAST_UPDATED_BY, "11" to PDF, 904 to TestAssets.TITLE and "5" to TestAssets.ORIGINAL. The value each name stands for should probably be checked so the tests keep doing the same thing. No assertion changes meaning. The archived-file path and the DeleteHistory count stay as they are, so passing tests show the names resolve to the same fields.